The list screens pass bare integers to `emptyView.setErrorType`: 1, 2, 4, 9 and 12. Nobody can tell from the call which state they are asking for. The comments have to explain the numbers, for example "type 4 is set once cached or loaded items are shown". If a value is mistyped, say 9 instead of 12, it compiles and shows the wrong empty state with no warning.

The calls should name the state instead: loading, hidden, no content, no live content, network error. This makes the news list, topic list, entry list, live list and the "me" fragments readable and harder to get wrong, with no change in behaviour.

In the news fragment, the empty view is set to 2 during setup and then switched to 4 in several places. Those places are when cached items for `otherChannel` exist, in `handleNewsPropertiesResult`, after the content result is added, and in `addNewsItems`. `initErrorLayout` picks 12 for the "huodongzhibo" alias and 9 for every other channel. The comments already read the numbers as states: loading, hidden, no content, and a live-specific empty state. The same codes appear in the topic channel list activity, the entry activity, the live fragment, and the answer and leave-message fragments. The activities also use 1 on request errors when the adapter is empty.

The fix is to refer to these states by name and stop using literals. The empty layout widget, `EmptyLayout` in `com.solmelio.gansu.common.widget`, is the natural home for the names. I mean NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NO_LIVE. I still need to check that the widget actually defines these constants. I also need to check that their values are exactly 1, 2, 4, 9 and 12 as used today. If any value differs, the change alters what users see. A local constants class in each screen would also work, but it would copy the mapping into several places. Named constants on the widget keep one source of truth, so I prefer them to an enum. Changing the `setErrorType(int)` signature would ripple into every caller, including files I am not otherwise touching.

The translation has to be mechanical: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 9 becomes NO_CONTENT, 12 becomes NO_LIVE, and 1 becomes NETWORK_ERROR. I must not touch the branching around these calls. In the news fragment the nested checks stay the same: an empty adapter, then an empty `bannerResult`, then no `childChannels`, leads to `initErrorLayout`. Otherwise the layout is hidden. The fragment also sets HIDE_LAYOUT first and then overrides it, and that ordering must stay too. Some calls are redundant, because the state is already HIDE_LAYOUT when it is set to HIDE_LAYOUT again. I will leave those in place and not clean them up here, so that the change stays a pure rename.

Comments that name the numbers have to change with the code, or they become misleading. "type 4 is set once cached…" becomes HIDE_LAYOUT. The note in `initErrorLayout` about "type 9" becomes NO_CONTENT. The live fragment's comment about 9 replacing 4, and the answer fragment's note about setting type 2 on tap, get the same treatment.

Each file that uses the constants needs the `EmptyLayout` import. That applies to the news fragment, the live fragment, and the answer and leave-message fragments. The two activities need it too, unless it is already imported there. I will confirm that when editing. Other screens probably still call `setErrorType` with literals. I should search the project for remaining numeric calls so the convention ends up consistent, and I will treat any I miss as follow-up rather than as a behavioural issue.

A test should pin the constant values to 1, 2, 4, 9 and 12, because the whole refactor depends on that mapping. At the screen level, one check per path is enough. A news channel with no items, no banner and no child channels should show NO_CONTENT. The "huodongzhibo" alias should show NO_LIVE. Loaded items should hide the layout. An empty topic list after an error should show NETWORK_ERROR. Each of these should match the state the screen showed before.